The resource helper leaks JNDI naming contexts. Each call that looks up the user transaction, the database search bean or the database crawler bean creates an InitialContext and never closes it, and one method builds an extra context that it never uses. Over a long-running server these contexts pile up. The lazily created singleton can also be built twice if two threads ask for it at once. Lookups should release their contexts and the singleton should be created only once.

Right now `initUserTransaction` creates `ctxt1`, marks it unused, then does its lookup on a second `new InitialContext()`. Neither context is ever closed. `getDatabaseSearchRemote` and `getDatabaseCrawlerRemote` also look up their home interfaces on an anonymous `new InitialContext()` that is simply dropped. Depending on the naming provider, an unclosed context can hold connections or other resources. The remote getters are probably called many times, so the leak grows with use. Separately, `getInstance` does an unsynchronized null check before constructing and calling `init()`, so two threads can race and both build an instance.

For the lookups I keep one context per method, do the lookup and `home.create()` on it, and close it in a finally block. That way an exception from the lookup or from `create()` still releases it, and the returned remote object is still returned. The `ctxt1` that already exists in `initUserTransaction` becomes the one the lookup actually uses, so the unused-variable suppression goes away. Closing the context should not affect the objects already obtained from it, but I still need to confirm that with our provider. I could write a double-checked lock or a holder class for the singleton. Marking `getInstance` synchronized is simpler, and the cost is minor for an accessor like this.

A test should check that every context created by these methods is closed, including when the lookup throws. It should also check that concurrent calls to `getInstance` run `init()` only once and all get the same instance.